When deposit-raffle trade volume is counted for several customers at once, each customer's own activity window is not respected. The lookup builds one combined search range from all requested customers, so a trade that falls outside one customer's window but inside another's can be credited to the wrong customer. That customer can then show volume and reach an aim status they have not earned. Each customer's volume should count only the trades inside that customer's own search conditions, and every requested customer should still appear in the result.

Right now the method calls getSearchBaseEntity once over the whole list of entities. The comment says this is to shrink the query range, so the result is probably one envelope covering every customer's bounds. It then sets the platform to MT4, calls findTradesToMap against the full mapResult, and repeats for MT5. Any trade inside the envelope is added to whichever customer's view it belongs to, even when it falls outside that customer's own window. One likely case: a customer with an early start time widens the range, and another customer's older trade gets counted.

My fix is to build the search entity per customer, by passing a singleton list of that customer's entity to getSearchBaseEntity, and to give findTradesToMap a singleton map that holds only that customer's view from mapResult. The MT4-then-MT5 order on a reused entity stays as it is. I could instead run one combined query and filter the trades by each customer's window afterwards, but that would repeat window logic that getSearchBaseEntity already owns. I accept the cost of two queries per customer. Duplicate customIds need care. I collapse entities into a map keyed by customId, so a later entry replaces an earlier one, which matches how mapResult keys them. Every key then exists in mapResult, and customers with no trades still come back with their empty views.

The controller test should pin this down. It needs customer 501's start_time moved back two days, so 501's window covers 502's trade from one day ago. After aimService.automatic(), 501 should reach status one and 502 should stay at zero. A combined range would probably have let 502's old trade count.